A rewarded campaign can carry more than one image, such as an end card alongside the main image, but only the main image seems to reach the cache. Every image in the campaign should be downloaded and cached with the video, so nothing loads late at show time.

Today the caching of a rewarded campaign handles the video and, it seems, only the campaign's main image. The existing test puts just one entry, /reward.png, into getImagePathsMap(), so it cannot tell "cache the main image" apart from "cache every image". I suspect cacheRewardedCampaign probably picks one image path rather than walking the whole map. The fix is to queue every key in the image paths map for download, and still mark the main image as cached so isCampaignMainImageCached() stays true.

The test gets a second image, /endcard.png. It should pin three things. Each of the three URLs is fetched exactly once, with no duplicate download of the main image. Three files land in the cache. Both the main-image flag and the video flag end up set. I still need to check how the image map's values get filled in after a download, so the extra images resolve to their cached paths too.